Several patient requests go to server paths with unclear names ("c", "c2", "F4", "q2") that probably match no real server operation. So the personal/enrolment profile, its region choice and the article click counter do not reliably reach the backend. The research-project visit booking screen also has no way to fetch a project's dates, the slots for one date, or to submit a booking. Profile saves, click counts and bookings should reach the server under their proper operation names.

Right now the Retrofit interface declares `c`, `c2`, `F4` and `q2` as POST endpoints whose paths are those same short strings. `UserCenterViewModel` uses `c` for the basics-domain lookup, `c2` for patient data and `F4` for saving the profile. `UniversalWebViewModel` uses `q2` for the image-text click count. The server would see path segments like "F4" instead of "operUserPatientInfoNew", so these calls probably fail or go nowhere.

I'll rename `F4` to `operUserPatientInfoNew` and `q2` to `addImageTextClickCount`, path and method together. For `c` and `c2` I won't rename them. The view model can call `getBasicsDomain` and `getPatientData` directly, and I expect those are already declared elsewhere in the interface; that still needs a look. If so, I delete `c` and `c2` rather than add duplicates.

For booking I add three endpoints beside `getProtocolList`: `getReserveDateList`, `getReserveRosterList` and `reservePatientCommit`. The agreements can reuse `getProtocolList`. In `ProjectViewModel`, each request feeds its own `SingleSourceLiveData` through one shared helper. That helper turns an error into a `BaseBean` with resCode -1 and the message, which matches how the other view models report failures.

Every caller of the old method names has to move over, and the code won't compile until it does. A test should drive the project list into the enrolment profile and check that `getPatientData` fills in the name. It should then pick a region on the wheels and confirm that the request path starting with "operUserPatientInfoNew " carries "\"area\":\"110101\"". Last, the profile screen should finish after the save.